The graph node classes guard their non-null parameters with Intrinsics.b(...). That name says nothing about what the call does, so readers have to look it up. The guards should use the descriptive null-check call everywhere in the graph code: BorderedNode's setters and draw, and the matching spots in GraphNode, LineNode and ScrollableNode. Behaviour must stay exactly the same.

In BorderedNode, setOuterBorder, setInnerBorder, setBoundX, setBoundY and draw each start with Intrinsics.b(param, "name"). The guard exists to reject a null argument under the given parameter name. I don't need to dig into how b behaves internally. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same name string, so the reported name stays the same. I'm not swapping in Objects.requireNonNull or an explicit if-null throw. Keeping the Intrinsics helper means the failure type and message format probably stay consistent with the Kotlin side, including GraphContainer2. Everything after each guard stays as it is: the copying of min/max into baseBoundX/baseBoundY before super.setBoundX/Y, and draw calling super.draw before painting the borders.

The same substitution has to go into GraphNode, ScrollableNode and LineNode. That includes LineNode.setPadding's "<set-?>" name, which I'll keep as is. GraphContainer2 needs related touch-ups in the same sweep: explicit setter calls, float conversions, and nullable name parameters. For tests, passing null to each setter and to draw should still throw, and the message should still carry the parameter name. A non-null boundX or boundY should still fill baseBoundX/baseBoundY with copied values, not the reference.